The tracker does not build as it stands, because the video-play and batch message types are referenced inconsistently. Some places use the form that other parts of the project already use, and others use a nested form that does not match. Until every place agrees on one spelling, the video-play and batch reports cannot be built, stored or sent. I want these references unified so the tracker compiles and both report kinds reach the report server again.

In Agnes, the video-play path builds its message through play.bldMsg() and holds it as PlayRequestProto.PlayRequest. The batch path does the same with batch.bldMsg() and BatchRequestProto.BatchRequest. The imports pull in the outer PlayRequestProto and BatchRequestProto classes to support that nested form. Other parts of the tracker, such as Batch and PlayUtil, already name these messages as PlayRequestProto$PlayRequest and BatchRequestProto$BatchRequest. That is probably also what bldMsg() returns. So the nested spelling in Agnes points at a type that does not line up, and Agnes won't compile against it. The dollar-sign naming is unusual and its reason is unclear, but it is what the rest of the code depends on.

I'll switch the Agnes imports and both local declarations to the dollar-sign names, so no outer-class reference remains. I'm not wrapping or converting the message, because the sbean.VideoPlay and sbean.Batch constructors should keep taking the same object that bldMsg() produces.

The same mismatch exists elsewhere, so those places change too. MessageProcessor imports and parses PlayRequest and BatchRequest in the nested style. Batch and PlayUtil name the builder as PlayRequestProto$PlayRequest$Builder and BatchRequestProto$BatchRequest$Builder, and these should become the nested .Builder of those classes. The size and count checks around each path don't change. A test should push a report through Agnes to a report server on the local machine and confirm that the received body parses back as the expected request.